The shared margin helper takes plain names like `top`, which don't say whether the value is pixels or dp. Callers such as the banner's bottom-offset code could pass the wrong unit and get margins scaled wrongly. The unit should be clear at every call site.

Here I read the current top margin of `collapsedBottom` and `expandedBottom` from their `ViewGroup.MarginLayoutParams`, falling back to 0 when the params are not margin params. I add `offset` and pass the sum as the `top` argument to `setMargins`. That sum is already in pixels, because `topMargin` is stored in pixels. Nothing in the name `top` says so, though, and a reader could assume dp. I'm renaming the helper's parameters so the unit is part of the name. Because the calls use named arguments, every call site has to switch to the new name. That covers these two and, probably, others in the project that still need checking.

I rejected making the helper take dp and convert internally. These values come straight from layout params, so converting them would scale them a second time. Behaviour here stays the same, including the stacking the comment describes, where each call adds to the existing margin. A test should pin that down: the resulting `topMargin` equals the previous value plus `offset`, with no density scaling, and a second call adds `offset` again.